Leaving the subtitle screen does not stop the subtitle loading started by the presenter. Once the view detaches, the load keeps running in the background, wasting work and possibly calling back into a view that is gone. Detaching should reliably stop any in-flight load.

SubtitlePresent implements CoroutineScope with a coroutineContext of just Dispatchers.Default, and its comment says detach() cancels it, which also cancels the coroutine started by loadData. The call is probably cancel() from kotlinx.coroutines, but I still need to check detach(). The scope has no Job, so cancelling it cannot reach the coroutines it launched. Scope cancel() likely throws an IllegalStateException when there is no Job, and launched coroutines have no parent to be cancelled through. The documented behaviour never happens.

The smallest fix that matches the comment is to add a Job to the context: Dispatchers.Default + Job(). launch then parents its coroutines to that Job, and detach() cancels them. A SupervisorJob is not needed, because nothing here relies on sibling failures being isolated. Because cancellation is final, any launch after detach will not run. That is probably fine if presenters are not reattached, but it needs a look. A test should start loadData, call detach, and assert the coroutine ends up cancelled without an exception.